When a user scans a QR code from the home page and it holds plain text rather than a link (for example "Meet at 07:40"), the app does not respond properly. It should show the usual "QR code failed" message (the me_qrcode_fail string) and keep the home page open, so the user understands the scan was not usable and can try again.

The existing tests already show that a scanned ticket link opens the ticket dialog and a DAC link in the launch intent opens DacDetailsActivity inside HomePageActivity. The scan result comes back through onActivityResult with request code 200 and the text in the "QR_CONTENT" extra. What still needs a look is what HomePageActivity does when that text is not a URI it recognises. Probably it tries to parse the text as a link and either silently does nothing or lets an exception end the flow, maybe finishing the activity. The fix I want is a fallback in that handler: anything that is not a recognised link shows a toast with R.string.me_qrcode_fail, and the activity stays open. I am choosing a toast because that failure string already exists, and it avoids inventing a new dialog.

For the test, I sign in a user, open HomePageActivity through Gov.open, and switch viewPager to page 1, which is probably the scanner tab the scan starts from. Then I call onActivityResult directly with RESULT_OK and a plain sentence, idle the main looper, and check two things. ShadowToast's latest text must equal the failure string, and isFinishing() must be false. Text that contains a colon but is still not a usable link is worth covering too.